When a punchwork questions XML response has an empty Id or PunchworkQuestionTypeId element, parsing aborts with a NumberFormatException, so the rest of the questions are lost. Empty numeric fields should be read as 0, and parsing should carry on.

In endElement, PunchworkQuestionsHandler calls Integer.parseInt(currentValue) directly for both the Id and PunchworkQuestionTypeId elements. The existing comment on Id already says an empty value has no default and throws, which stops the whole parse. PunchworkQuestionTypeId has the same problem but no comment. Because one blank element takes down the entire document, I want a default of 0 whenever currentValue equals the empty string. That is the narrow case the bug describes.

I'm deliberately not trimming, and not catching NumberFormatException in general. A space-padded value will still throw, and I'll update the comment to say so honestly rather than hide malformed data. A broader try/catch could quietly turn garbage into 0. Callers that look up questions by Id may now see 0. I still need to check whether 0 clashes with a real Id anywhere. Tests should cover four things: an empty Id gives 0, an empty type Id gives 0, valid numbers still parse, and " 5" still throws.